Sending ticket notification settings is only available as a bare suspend function, updateTicketNotificationSettings. The code that launches work runs suspend functions of a Context, so this update cannot be handed to it the way the other account loaders and savers are. Make it launchable that way too.

Today updateTicketNotificationSettings takes the context, dataStoreManager, traceId and the notification options, posts them, and calls DataLoader.markLoaded for TICKET_NOTIFICATION_SETTINGS only if the post returns without throwing. The launcher wants a suspend (Context) -> Unit, so I need an object that holds the other three arguments and takes only the context. The sibling account operations are getting the same kind of wrapper, so I'll match them. That means a small class implementing the suspend function type, with invoke delegating straight to the existing function. A lambda at each call site would also work, but a named type keeps the call sites uniform with the others and keeps the argument order in one place.

Some callers probably still pass a Continuation along with the constructor arguments, as the savers' callers do. I'll accept it as an optional completion parameter, default null, and ignore it, because the suspend invoke already carries its own continuation. It has to be suppressed as unused, and Continuation needs importing. The wrapper must not catch exceptions, so a failed post still skips markLoaded. A test should check that invoke forwards the options and traceId. It should also check that markLoaded happens only on success, and that passing or omitting a completion changes nothing.